ConfigManager hands out configuration wrapped in a type named `s`, built with `s.h(...)`. Its name says nothing about what it is, and callers can't tell it's an optional value. The static accessors should return the standard backport Optional instead, so callers read and chain them normally.

Right now `getConfig()` and `getSettings()` in ConfigManager wrap `ConfigRepository.get()` with `s.h(...)`, which comes from `i.a.s`. From how it's used elsewhere I read `h` as "of nullable", `e()` as "is present", `f` as "map" and `j` as "or else". The meaning is fine. The trouble is the unclear name, which makes every caller guess. The sibling accessors in AppServices, ConfigProvider, Config and Row, and the fields in BaseEpisodeFragment, are moving to `java8.util.Optional` too. ConfigManager has to move with them, or its return values won't line up with those accessors and fields.

I'm using `java8.util.Optional` instead of `java.util.Optional` so the API stays the same across these classes. `ofNullable` matches the empty-when-null behaviour, which I infer `h` had, and that matters when the repository hasn't loaded yet. The import needs swapping. Any callers that still use `s` methods have probably changed elsewhere, but that needs a check. A test should confirm both methods come back empty when `ConfigRepository.get()` returns null, and present otherwise.